The like-animation view misbehaves after it is detached and reattached to a window. Its particle lists may be missing on reattach, and the background thread may not reliably see the stop request. The bubble image is also tied to a hard-coded resource number that breaks when resources are renumbered. The animation should restart cleanly and always load the right flower image.

LikeView runs its animation on a separate Thread started in onAttachedToWindow, and the loop is governed by the plain boolean stoped. That field is written from the UI thread and read from the worker thread. Without volatile, the worker is not guaranteed to see the change, so the thread may keep spinning after detach. Making the field volatile is the lightest fix and fits a single flag written on one thread and read on the other. Locking would be heavier than needed.

On reattach, onAttachedToWindow starts a new thread, but particles or finishedParticles may be null at that point, probably because detach or cleanup drops them. I will call initLists when either one is null, before resetting stoped and starting the thread. I still need to check that initLists creates both lists.

Bubble loading builds its URI from the literal "drawable://2131231636". That number breaks silently whenever resource IDs shift, so I will use R.drawable.icn_ani_flower instead. A test should detach and reattach the view and check that the old thread exits, that the lists are non-null, and that bubbles render with the flower bitmap.